The profile-picture upload observer updates the view model's loading, refresh and error state through a type and method whose names (`h.r.q`, `h`) are unclear. Nobody reading it can tell that these are LiveData writes, and it does not line up with the rest of the MVVM layer, which is moving to the standard androidx lifecycle API. The state updates should read as plain LiveData value writes. Behaviour must stay the same: loading toggles, refresh on a 200 response, and the same error text. That keeps the observers readable and consistent.

Today `ProfilePictureObserver` calls `h(true)` on `getLoadingState()` in onSubscribe and `h(false)` in onComplete. In onNext, a status code of 200 stores the message as the new picture in `UserProfileData`. It then casts `refreshState.getValue()` to `h.r.q` and calls `h(true)`. onError declares an `h.r.q<String>`, sets it to the fixed connectivity text for an `UnknownHostException`, and otherwise sets it to the localized message, which may be null. The holder these calls reach is probably a `MutableLiveData`, and `h` is probably its synchronous setter. The opaque names are the only problem. The logic is fine.

I'll import `androidx.lifecycle.MutableLiveData` and write the state through `setValue`. I'll also cast the lazily held refresh state to `MutableLiveData`. I'm choosing `setValue` over `postValue` because I want to keep the same immediate write. These callbacks probably arrive on the main thread, since the repository is moving to `AndroidSchedulers`; I still need to confirm where `observeOn` is set. `ProfileObserver` and the renamed `OtpRequestObserver` get the same treatment. `MusicRepository` has to switch its delegates to `kotlin.Lazy` so that the getters and `refreshState` really yield `MutableLiveData`. Otherwise the casts fail at runtime.

A test should check four things. Loading goes true on subscribe and false on complete. A 200 response stores the picture and sets refresh to true, while other codes leave both alone. An `UnknownHostException` produces the exact connectivity sentence. Any other throwable passes its localized message through, including null.